Generated binding classes set text through several inconsistent helpers: TextBindingAdapter.setTextIfChanged from different packages, TextBindings, TextBindingAdapters, and an unclearly named TextViewBindingAdapter.b. The bindings should all use the standard AndroidX data binding text adapter, so text updates behave the same way everywhere and the scattered custom helpers are no longer needed.

In this speed panel binding, executeBindings pushes speedText into autoAcceptButtonBar and speedLimitText into speedLimitView through bindingadapters.TextBindingAdapter.setTextIfChanged. It does this only when the matching dirty bits, 0x12002L and 0x14002L, are set. Other bindings do the same job through similar helpers that live in different packages. The single real need is to set a TextView's text only when it actually differs. androidx.databinding.adapters.TextViewBindingAdapter.setText covers that, and I expect it to skip the update when the CharSequence content is unchanged, which is why I'm choosing it over making one of the local helpers canonical. I should confirm that nothing depends on any extra behavior in the local setTextIfChanged, such as special handling of spans or null.

Here I swap the import and the two call sites. The casts to AppCompatTextView stay, since setText takes a TextView. The dirty-flag conditions and the setTextColor and setVisibility calls next to them keep the same structure. The other binding classes get the same replacement. Once no callers remain, the old helper classes can probably be deleted, but I'll search for remaining references first. A test should check that rebinding with identical text doesn't reset the text, that new text is applied, and that a null value clears the view.